In the display class for composite entities, both present and process cast the cached entity to cciComposite but store it in a local variable called `window`. This is probably a leftover from a window display class, and it makes the code misleading: a reader has to stop and check whether a window object is involved at all. Please rename the local so that it matches what it actually holds. The generated HTML, the form field names and the way submitted values are applied must all stay exactly the same. This is a readability cleanup only.

Both present and process start the same way. They fetch an object from the cache by entityId and return early (an empty string in present, nothing in process) unless it is an instance of cciComposite. Otherwise they cast it and keep it in a local named `window`. Every later use goes through that local: getName, getCompositeName, getCompositeEntity, getDefaultComposites, getPresentationClass and getEntities when building the HTML table, and the matching setters plus getEntities().remove and add when handling a request. None of that has anything to do with windows. The name misleads, and someone reading process could easily think it edits a different kind of entity.

I want to rename the local to `composite` in both methods and change nothing else. I considered a few bigger changes. I could pull the lookup-and-cast into a shared helper, since both methods repeat it. I could also clean up the string concatenation or the empty catch blocks while I'm in here. I'm leaving all of that alone. The task is a pure rename, and keeping it that way means the change can be checked by eye with no doubt about behaviour. Bundling in other edits would make that harder.

The hazard in a rename is missing a use or capturing another name. I'll go through each method and check that every remaining `window` is gone. The locals that already exist are ret, i, j, lth, actionString, val, k, entity and, from context, probably action_param. None of them is called `composite`, so the new name shadows nothing. The local `found` stays as it is. The loop variable `i` is a ListIterator over composite.getEntities(), and its behaviour is unchanged.

Only these method bodies change. The class name, the interface it implements and the method signatures all stay the same, so callers that go through cciHtmlDisplayFunction are not affected. Form field names are built from entityId plus suffixes such as `_name`, `_compositename`, `_compositeentity`, `_compositedefault` and `_presentation`. They don't depend on the variable name, so posted forms keep working. The escapeHtml calls stay on the same values, and getDefaultComposites is still concatenated without escaping, the same as now. Also unchanged: the DELETEENTITY branch with its Integer.parseInt of PAGEPARAMS and its swallowed exception, and the ADDENTITY branch, which looks up action_param in the cache and adds the entity's name.

There are a few edge cases, and all of them behave as before. When the cached entity isn't a cciComposite, present still returns "" and process still returns early. A non-numeric `_compositedefault` is still ignored through the empty catch. An out-of-range delete index is still swallowed. If there are other display classes that copied this pattern, it would be worth a separate look at whether they carry the same misleading name. I won't touch them here.

For verification, the test I'd want is output equivalence. Render present for a sample cciComposite with a name, composite name, entity, default count, presentation class and a couple of entities, and compare the output byte for byte with what it produces now. For process, submit a request that sets each field, plus separate DELETEENTITY and ADDENTITY actions, and check that the composite's fields and entity list end up as they do today. Also check that a non-composite entity id still produces empty output and no changes.